The scenario settings updater no longer fits the code around it. Its editor field uses a store type that the rest of the settings screens have dropped. Callers such as the dictation menu already hand it their JSON-backed source. The updater also calls a blank-string helper and a phone-setting method name that do not match what that source and the standard library provide. As a result the settings cards cannot build against it. I want the updater to accept the same source object the cards already hold. Renaming, editing and the default-scenario toggle should keep behaving as they do now.

ScenarioSettingUpdater is a single Function1 that switches on switchId. Each branch takes the input value, casts it to the expected type (String, Boolean or ResultSink) and writes it through the editor for scenarioId. Most branches build a one-element Pair array and push it through the editor. Cases 5 and 7 take a name, ignore it if it is blank, and otherwise call editProcessing or editScenario with a "name" pair. Case 8 writes either the scenario id or null under "defaultScenarioID", depending on the boolean. All of it is typed against PhoneSettingsStore, and the blank checks go through StringChecks.isBlank.

The callers have moved on. DictationMenuTask, and probably the other cards, now keep a JsonSource and want to give it straight to the updater. VoiceLambda, for example, also takes a JsonSource as its store. So the updater's declared type is the mismatch. PhoneSettingsStore probably has no place in the rest of the code any more, though I still need to check whether anything else uses it before I call it dead. The phone-setting write in case 8 is named updateSetting here, but on JsonSource the method I need is setPhoneValue. I also still have to confirm the argument order: value first, then key.

I could leave PhoneSettingsStore in place as a thin adapter that wraps JsonSource. That adds a layer whose only job is renaming, and every card would have to wrap its source before building an updater. Retyping the editor field and the local in every branch is mechanical but direct. It keeps one storage abstraction across the settings screens. For the blank check I'll use Kotlin's own StringsKt.isBlank instead of keeping a private helper. The cards already pull in CollectionsKt in place of a local list factory, so this follows the same direction.

Edge cases are mostly about keeping behaviour the same. Kotlin's isBlank counts an empty string and any whitespace-only string as blank. I need to check that StringChecks.isBlank meant the same thing, so that a name of only spaces is still ignored rather than saved. The nm.getClass() null guard stays ahead of the check. In case 8 the null value must still reach setPhoneValue when the flag is off. Clearing the default scenario depends on that, so JsonSource's method has to accept a null value. Case 6 hands a ResultSink through, and I should check that what it calls on the editor also exists on JsonSource. The same goes for editProcessing, editScenario and whatever the Pair-array branches invoke.

Other places have to change as well. DictationMenuTask currently assigns to provider and tag on the updater, but the updater's fields are editor and scenarioId. Those assignments need renaming, and the storeStoreFence after them stays. The updater itself keeps editor and scenarioId as its field names. Any other card that builds a ScenarioSettingUpdater needs the same check. Helper calls that the menus use to add rows are moving to the compose widget helpers, so I'll keep those in step too.

Tests should cover a few things. Build an updater with a fake JsonSource and a fixed scenarioId. Feeding case 5 or 7 a blank or whitespace-only name should make no edit call. A real name should produce exactly one edit with the "name" pair for that id. Case 8 with true should write the id under "defaultScenarioID", and with false it should write null. One of the Pair-array cases, such as 10 for "myLanguage", should write its key for the right scenario. Together these confirm that switching to JsonSource kept each branch's target and key.